The purchase screen declares its default screen through a type called ScreenTracker, but the value is really a screen identifier (such as PRO), not something that tracks screens. The misleading name makes the screen-type contract harder to read. The type should be named for what it is, consistently everywhere it is used.

Right now PurchaseProActivity imports app.core.ScreenTracker, keeps a final field screenType set to ScreenTracker.PRO, and overrides getDefaultScreen() to return that field. The field is already called screenType, and the method returns a kind of screen, so the type name is the odd one out. The behaviour is fine; only the name misleads. I'm renaming the type to ScreenType rather than adding an alias or a wrapper, because a second name for the same thing would just spread the confusion.

Since getDefaultScreen() is an override, its declaration in ActivityBase or an interface has to move to the new name too, as do every other activity that returns one and every caller. Those probably need a repo-wide pass. Nothing at runtime should change: PRO stays the value returned. A test only needs to check that this activity's getDefaultScreen() still yields the PRO constant.